The phone sign-in test under Robolectric never gets a live IM (MQTT) connection. Robolectric does not start bound services by itself, so the IM client's bind to its service never completes. The login flow then cannot be exercised end to end. The test should supply a real service for that bind so the IM client sees a bound service during sign-in.

PhoneSignInTest stubs the backend calls through AppHost.answer, including recommend/user/register and relation/follow/batch. It then builds LoginActivity and settles. The IM client probably binds to the Paho MqttService during sign-in. Robolectric only hands back a binder for a bindService call if a component name and binder are registered on the shadow application, and nothing registers one today. So the bind probably never connects and any code waiting on the service stalls or is skipped.

I'll build a real MqttService with Robolectric.buildService(...).create() and take its binder from onBind(new Intent()). I'll register that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MqttService. This gives the client a working service instead of a mocked binder. That keeps the test closer to production while staying inside the existing stubbed-network setup. The registration has to happen before LoginActivity is built, so the first bind already finds it. It also needs the ComponentName, Intent and MqttService imports. No production code changes.